Callers that open the signature screen pass the signature type as the bare numbers 1 and 2. Each caller has to know which number means the client and which the worker. A swap would capture the wrong signature without any error. Callers should refer to the signature screen's own named values so the meaning is explicit and stays in one place.

In ActListWO, two menu cases launch DrawingView. The worker case sends TipoFirma 2 and the client case sends 1, and a comment explains which is which. DrawingView already defines FIRMA_CLIENTE = 1 and FIRMA_OPERARIO = 2. They are private, so callers copy the literals. ActMantenEdit and ActWOEditActivity repeat the same 1/2 pattern. I will drop the private modifier to make both constants package-visible, and pass DrawingView.FIRMA_OPERARIO and DrawingView.FIRMA_CLIENTE in all three callers. Making them public is an alternative, but package scope is enough if the callers share DrawingView's package. I still need to check that before building. The values stay the same, so DrawingView's reading of the extra is unaffected.

A similar bare result code 1 is checked in AvisoEdicionBasicaFragment. There I will expose ActMotivoDesestimacionAviso.NOTICE_DISMISSED_SUCCESSFULLY as public and compare against it. A test should pin down that each launcher sends 2 for the worker and 1 for the client, and that a successful dismissal still finishes the activity.